The same private mean helper, which sums an array and divides by its length, is copied into TrackResults, FNTDworkflow and FNTDworkflowTest. The copies could drift apart. I want a single shared mean computation in the Commons array utilities, next to the existing min/max helpers, used everywhere, with no change in results.

TrackResults builds each track's summary row. It uses Commons.Arrays.getMinValue and getMaxValue for the slice range, but a private mean() for the averages of X, Y, AMPLITUDE and WIDTH. FNTDworkflow's amplitude normalisation has its own copy of mean(), and so does the workflow test. All three copies sum the values and divide by length. The obvious home for one shared copy is Commons.Arrays, which already holds the min/max helpers. So I'll add getMeanValue there, update its class comment, delete the three private copies and switch the callers. FNTDworkflow and the test need an import of Commons.Arrays. Since the class name shadows java.util.Arrays, I'll check that neither file also uses the java.util one.

For an empty array the shared version divides by zero and returns NaN, the same as the copies it replaces. That matches the class comment's NaN-for-empty rule, though the min/max helpers probably reach NaN by a different path. A unit test for getMeanValue should check a simple array's mean and NaN for an empty array. The existing amplitude-correction test should pass unchanged, which shows the numbers stay the same.